The more-menu code building `MenuInfo` reads game switch items and play entities through members that no longer line up with those types, notably an unclear `ToastUtil` field for the id. Menu names, icons and the entity ids sent in the "play_id"/"setup_id" reports must come from the real entry data.

Today the `GameSwitchItem` constructor of `MenuInfo` takes the menu name and image URL from `entryName` and `stateDesc` as properties. `entityId` tries `gameSwitchItem?.rawInfo?.ToastUtil`, then `playEntity?.entity?.ToastUtil`, then falls back to 0. The name `ToastUtil` is unclear and says nothing about an id. I will read the name and image through the item's `getEntryName()` and `getStateDesc()` accessors. I will take the id from `info?.entryId` on the switch item and `entity?.id` on the play entity. The precedence stays the same: switch item first, then play entity, then 0. Only the members read change.

Callers move in step. `MenuAction`'s data is now reached through `getData()`/`setData()` in the menu component and in the adapters. The facade factory is called as `createFacade`. Other users of these types probably need the same treatment. A test should check that `entityId` prefers the switch item's entry id. It should fall through to the entity's id when the switch item or its `info` is null, and return 0 when neither is present. It should also check that the constructor copies the entry name and state description.